Several activities each keep their own private copy of the Bluetooth settings action string instead of using the platform's constant. I want the "open Bluetooth settings" dialog action to use the platform-defined action everywhere, so the duplicates go away and the string can't drift or get mistyped.

In EditTimeActivity, when the user confirms the Bluetooth prompt, the click handler builds an Intent from a private ACTION_BLUETOOTH_SETTINGS field holding the literal "android.settings.BLUETOOTH_SETTINGS". AlarmActivity, SyncTimeActivity and ConnectActivity each declare the same private literal, and comments in two of them admit it matches Settings.ACTION_BLUETOOTH_SETTINGS. There is no reason to hand-copy a framework constant. I'll import android.provider.Settings, drop the local field, and pass Settings.ACTION_BLUETOOTH_SETTINGS directly. I won't add a shared app-level constant, since the platform already provides one.

The value is identical, so runtime behavior shouldn't change: the same settings screen opens and the cancel button stays unchanged. I need to add the Settings import where it's missing; AlarmActivity's import probably still needs a check. Other classes with the same literal probably exist, so I'll search for remaining copies. A test can check that the confirm button fires an Intent whose action equals Settings.ACTION_BLUETOOTH_SETTINGS.